In the delivery-mode edit list, recycled rows show stale content. A self-pickup row (type -2) can still display the courier price and message text left from a courier row. A courier row can still show the self-pickup description line. Each row should show only the views that belong to its own delivery type.

Right now the binder hides firstImage and secondImage up front and then branches on data.delivery_type. In the -2 branch it shows fourthText, hides fifthText, and sets secondText visible or hidden depending on whether data.messages is empty. It never touches thirdText or firstText, and the comment even says it leaves the courier views untouched. In the courier branch it never touches secondText. Views are recycled, so whatever visibility an earlier binding set stays in place.

I'll make each branch explicitly hide the views the other branch uses. In the -2 branch that means hiding thirdText and firstText. In the else branch that means hiding secondText. Resetting every view at the top would also work, and it would not undo the visibility of views that each branch sets up afterward. Hiding inside each branch keeps things local and matches the existing style, and I'll update the comment to match. A test should bind a courier row and then a -2 row to the same holder, and the reverse, and check that no view from the other type stays visible.